In the promotions list, rows sometimes show stale information after scrolling. A promotion with no expiration date can display another promotion's "Ends:" date, and cancelled or expired promotions sometimes lose their "Cancelled" or "Expired" label. Each row should show only its own promotion's state, whatever order the list is scrolled in, so users are not misled about when an offer ends or whether it is still usable.

The problem comes from RecyclerView reusing view holders. In onBindViewHolder, expiresTV gets "Ends: " plus the formatted date only when expirationDate is non-empty. An empty date leaves the view untouched, so a reused holder still shows the previous row's date, which is exactly what the existing comment describes. The fix is an else branch that sets expiresTV to an empty string. That makes the comment wrong, so it should now say that empty dates show no "Ends:" text. I am choosing to clear the text rather than hide the view so the row layout stays the same. The expiryTV label behaves similarly. The status "0" and "2" branches set its text to "Cancelled" or "Expired" but never make it visible. The "1" branch or the fallback branch probably hides expiryTV, so a holder reused from such a row keeps the label hidden. I need to confirm that in the rest of the method. Making expiryTV visible in both the "0" and "2" branches, next to the setText calls, means every branch now sets visibility itself.

A test should bind a row with a date and then rebind the same holder to a row with an empty date, checking that expiresTV is empty. It should also bind a status "1" row and then a status "0" or "2" row, checking that expiryTV is visible with the correct label.